The projectile-spawning blocks in the shotgun right-click procedure, and in several other weapon and boss procedures, copy the acting entity into a throwaway local (`_shootFrom`, or `projectileShooter` in the bazooka procedure) and then read position, eye height, look vector and world from that copy. The alias adds nothing and makes already long generated-style lines harder to read and compare across files. I want these blocks to refer to the entity directly, consistently across the procedures, with no change to how the weapons fire, where bullets spawn, their speed, spread or damage.

Right now each firing block in the shotgun procedure opens a scope, assigns `Entity _shootFrom = (entity)`, takes `projectileLevel` from `_shootFrom.field_70170_p`, and, if `func_201670_d()` is false, builds an arrow-type projectile with damage 7 plus the player's `gunstatincrease` and knockback 1. It places the projectile at the alias's x, eye height minus 0.1, and z, shoots it along the alias's `func_70040_Z()` look vector at velocity 2 with inaccuracy 12, and adds it to the world. The same shape appears four times in this file: once unconditionally after the cooldown is set, then three more times, each nested under a check that the player still holds a `BulletItem`.

The alias is never reassigned and is only ever the same reference as `entity`, so every read through `_shootFrom` is a read through `entity`. It exists purely as boilerplate. The cost is readability: the position and shoot calls carry the alias name three times per line, and the boss procedures and the bazooka procedure use the same pattern under different names, which makes it harder to see at a glance that they are the same code with different numbers.

I am going to drop the alias everywhere it appears and use `entity` directly for the world lookup, the spawn position and the look vector. I considered going further and pulling the four near-identical shotgun blocks into one shared method, since the repetition practically asks for it. I am not doing that here. It would change the structure of each procedure, touch the anonymous `getArrow` helpers, and make this a refactor with behavioural risk instead of a mechanical rename that can be checked line by line across many files. Keeping it a pure substitution also keeps the existing comments about damage, eye-height offset and spread accurate and in place.

On edge cases, nothing shifts. If `entity` were null, the old code would fail at `_shootFrom.field_70170_p` and the new code fails at `entity.field_70170_p`, so there is the same failure point and no new guard. `entity` is probably a plain local read from the dependencies map and not reassigned between the shots, so reading it directly yields the same object. The anonymous classes do not capture the alias, so removing it causes no effectively-final or capture issues. The client-side skip via `func_201670_d()` is untouched. Once the alias declarations go, I should check whether the `Entity` import is still used in each file. It probably is, because `entity` itself is declared as `Entity`, but I need to confirm so no file is left with an unused or missing import.

The same substitution applies to the Nikyu boss procedures, which use `_shootFrom` in each cooldown branch, and to the burn bazooka procedure, which uses `projectileShooter`. Other procedures in the project that follow this template still need a look so the style ends up consistent rather than half-converted.

A test should pin down that firing is unchanged. For the shotgun, that means one projectile per shot from the unconditional block plus one per nested block that passes the bullet check, each spawned at the shooter's eye height minus 0.1 and aimed along the look vector with velocity 2 and inaccuracy 12, and damage equal to 7 plus `gunstatincrease`, or 7 plus the value a fresh `PlayerVariables` supplies when the capability is absent. On the client side no projectile should be added. The equivalent checks for the boss and bazooka shots, each with its own speed, damage and zero inaccuracy, would confirm the rename is behaviour-neutral there too.